The HUD watch face's naming around display state is misleading. A flag called "ambient mode" actually tracks whether the wearer has silenced interruptions. It is set by comparing the interruption filter against a bare literal 3. The renderer hook named after ambient mode really only switches anti-aliasing on or off for every paint. Anyone reading or extending this code will likely confuse mute state with ambient state and wire features to the wrong signal. The names should say what each value means, and the mute check should rely on the platform's meaning rather than a magic number. Behaviour should not change.

In the HUD renderer, the overridden `setAmbientMode(boolean ambientMode)` does one thing. It passes its argument to `setAntiAlias` on a long run of shared paints in `CustomCanvasWatchFaceService`, and on `ClockHands`, `DigitalClock` and `GlitchEffect`. Nothing in it depends on ambient state as such. The base class comment on the boolean callback says the flag is passed inverted under low-bit ambient, and otherwise the hook always gets true. So the value arriving here is really an "anti-alias or not" decision, and the method name hides that.

The base class has the same kind of problem in the other direction. Its `a(int)` callback receives the interruption filter and sets a protected `ambientMode` field to true only when the value is 3, then calls `a()` when the state flips. That field describes the notification filter, not the screen's ambient state. The number 3 carries no meaning for a reader. The comment even says "Only the value 3 counts as ambient", which restates the confusion.

I plan to rename things to match what they hold. The field becomes `muteMode`. The check compares against `NotificationManager.INTERRUPTION_FILTER_NONE`, so the `android.app.NotificationManager` import has to come in. The abstract hook becomes `setAntiAlias(boolean antiAlias)`, and the HudRenderer override follows it. I'll also collapse the if/else that set a local boolean into a single comparison, and give the parameters real names (`interruptionFilter`, `inAmbientMode`, `canvas`, `key`). I could instead keep `setAmbientMode` and only add a comment, but then the name keeps misleading every caller and subclass. The override is required by the abstract declaration anyway, so both must change together. Nothing about which paints get toggled changes in the renderer. The same paint list is kept, including the repeated `dialRingPaint` and `alertPaint` calls, which are redundant but harmless.

Some edge cases need care. The change-detection guard has to stay the same: `a()` runs only when the computed mute state differs from the stored one, so repeated identical filter values do nothing. Every filter value other than the "none" filter must still count as not muted. The test drives the face with `a(3)` and `a(1)` and expects mute on, then off. That only works if the platform constant has the same value the old literal had, which it probably does, but I want the test to confirm it. While in the base class I'll also drop the now-unneeded casts on the data event buffer loop and on `dataMap.b()`, and remove the unused `java.util.Set` import. I need to check that those compile against the library's generic signatures.

Other places still need a look. Any other subclass of `AbstractWatchFace` overriding `setAmbientMode` will stop compiling and must be renamed. Any code reading `ambientMode` on the face, such as the orbit dot count logic that reacts to this state, needs to use `muteMode`. The existing test in `WatchFaceTest` asserts on the field directly, so those assertions move to `muteMode`.

The test should pin down that the filter value meaning "none" sets mute and that another value clears it. It should also check that the orbit dot count still follows those transitions as before, 3 then 1 in the existing case. A further useful check is that delivering the same filter value twice does not trigger a second redraw path.